The signed-in user's credentials and permission flag live in AppConfig under misleading names. The umiid is in draftTitle, the utoken in draftContent, and the "has authority" value in defaultStatus. Anyone reading the group-collage details screen, the buy and course screens, or the profile fragment would take these for draft-editing state. That makes the login gates and the request parameters easy to misread or break. The fields should have names that say what they hold, and every screen should keep behaving exactly as it does now.

In GroupCollageDetailsActivity the request map sends AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". startJoinGroupPay opens PayActivity only when both are non-empty. Per the comment, it otherwise opens the login screen with request code 4114. After a standalone payment returns with requestCode 222 and resultCode 2, the screen checks whether defaultStatus equals "1" and opens MyCourseActivity with flag "2" or "4". The logic is fine. The names are what's wrong: nothing about "draft" or "default" says "user identity" or "has authority", so every reader has to learn the mapping.

I'm renaming the three AppConfig fields to userUmiid, userUtoken and userHasAuthority and updating every reader. The alternative would be to keep the old fields and add documentation or alias getters. That would leave two names for the same state, and a later edit could write one and read the other. A straight rename through the whole codebase is mechanical and leaves one source of truth. The comments that mention the old names, such as the defaultStatus note in onActivityResult, get updated too.

The rename must be complete. AtyBuyActivity, MyCourseActivity and MyHomeCourseFragment change the same way. Code that writes these fields at login and logout, plus any persistence of them, still needs a careful look so nothing keeps assigning the old names. The compiler will catch stray references once the old fields are gone. Behaviour must not change: the empty checks, the equality with "1", and the request keys "umiid" and "utoken" all stay. A test should pin down that a logged-in user reaches PayActivity, a logged-out user is sent to login, and userHasAuthority "1" selects flag "2" while empty or any other value selects "4".